The playlist manager service no longer lines up with the playlist classes and the local broadcast manager it relies on. It sends its loaded, saved, failure and status notifications through a broadcaster method with an unclear one-letter name. It reads and writes playlist files, and expands playlists, through loader and expander members that no longer match what those classes offer. The service should build again and behave as before: load, expand and save playlists, and notify receivers through the standard broadcast call. Its sibling playlist managers are being aligned to the same API at the same time.

Today the service hands every notification to `localBroadcastManager.a(...)`. That covers the status-only intent sent when nothing was loaded, the loaded-playlist intent carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the expanded-playlist intent, the `BROADCAST_PLAYLIST_SAVED` intent and the general status broadcast near the end of the file. It reads through `playlistLoader.read(this, filename)`, turns the result into a playlist with `toPlaylist(this)`, and saves with `playlistLoader.write(this, filename)`. During expansion it copies `album`, `genre`, `artist` and `copyright` from the source playlist onto `playlistExpander` before calling `addTracks(...).build()`.

The problem is that these names no longer match the collaborators. The sibling managers are moving to `sendBroadcast`, to `getPlaylist`, and to `isLoading`/`isSaving` in place of `isReading`/`isWriting`. That suggests the `Playlist.PlaylistLoader` API is now load/save/getPlaylist, and the intended broadcaster call is the ordinary `sendBroadcast`. The opaque `a` gives no hint of what it does, and the standard method keeps the intent unchanged. The expander's `genre` and `copyright` fields are probably gone, much as the other managers stop copying `properties`, `options`, `maxTrackId`, `currentIndex` and similar fields. I still need to check the current expander class to confirm that `album` and `artist` remain.

I'll rename each call site rather than add a wrapper or an adapter around the old names. A shim would keep the unclear `a` alive and spread two vocabularies through the codebase. The sibling managers take the same direct route, so matching them keeps these classes uniform. I'll drop the `genre` and `copyright` assignments outright instead of stashing those values somewhere else, since nothing here reads them back after `build()`. One consequence: if the expanded playlist ought to carry genre or copyright, it no longer gets them from this code. I'll flag that instead of guessing at a replacement.

The ordering details must stay exactly as they are. The timestamp is taken before the read, so reading time does not add to the file's age. The `isCancelled() || hasFailed()` check still returns null. A stale file still sets `STALE` rather than producing a playlist. `currentPlaylist` is still replaced before the expanded broadcast goes out, so receivers get the expanded playlist. A save still sets `SAVED` before broadcasting, and an `IOException` still leads to `ERROR_SAVING`. The optional `EXTRA_PLAYLIST_ID` on the status broadcast is still added only when `playlistId` is non-null. I still need to look at the other managers and at any remaining callers of the old loader or expander names, so the whole build agrees.

A test should pin down the observable behaviour. Loading a fresh file broadcasts `BROADCAST_PLAYLIST_LOADED` with both filename and playlist id, and sets `currentPlaylist`. A failed or cancelled load broadcasts the status and filename without a playlist id. A file older than the max age ends up `STALE`. Expansion broadcasts the expanded playlist's id, and `currentPlaylist` already equals that playlist when the intent is received. A save broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename, or records `ERROR_SAVING` when an `IOException` is thrown. The expanded playlist should still keep its album and artist.